On the coin-giving screen, typing an amount that is not a valid number (for example a lone "." or several decimal points) crashes the app. This happens both while the user is typing and when they tap the confirm button. Such input should behave like an amount of zero. The confirm button stays disabled, and on confirm the user gets the usual validation toast instead of a crash.

Today, GivenCoinActivity builds a BigDecimal straight from the trimmed etMoney text whenever it is not empty. This happens in two places: the tv_sure click handler and the method that enables or disables tvSure. The BigDecimal constructor throws NumberFormatException on text like "." or "1.2.3". The input field probably lets such characters through, and nothing catches the exception, so the activity crashes. Pre-validating with a regex would duplicate BigDecimal's own parsing rules. Instead I wrap each construction in a try/catch for NumberFormatException and fall back to zero. The existing checks then handle it naturally. The non-empty text passes the empty check, and then the non-positive amount check rejects it. The button keeps the disabled background because amountData.doubleValue() is not greater than 0. I also update the comment so it says unparsable text also stands for zero.

Both call sites need the same guard. Tests should cover ".", "1.2", "0" and an empty string in the button-state path and on confirm. For the unparsable cases, the expected result on confirm is the non-positive amount toast, not the missing-amount toast.